In the header parsing of class s, the flagHigh assignments take a roundabout path: they turn a bit test into 1 or 0 and then compare that with zero. They should read as plain boolean tests so the bit logic is easy to check, with behaviour unchanged.

In both header branches flagHigh is set by a ternary that maps the result of a mask test to 1 or 0 and then checks that against zero. In the first branch the mask is 8, in the second it is 128. The result is simply whether the masked bit is clear, so the int step only adds noise. The nearby bit3 assignment in the second branch already uses the direct form, (header & 8) == 0. I'll write both flagHigh assignments the same way and keep the same masks.

This changes no behaviour, and nothing else has to move. The comment about header 0x5B still holds: bit 8 is set, so flagHigh is false. A test should feed headers with the relevant bit set and clear into each branch and pin flagHigh. It should include 0x5B, which gives sizeCode 3, typeCode 5 and flagHigh false. It should also include a byte with bit 128 set in the second branch.